The news screen does not compile or read cleanly. It imports resources and the ad banner builder from stray packages. Its toolbar setup calls unclear helpers, X() and w(false), instead of the normal support action bar API. The screen should use the app's real generated resource classes and the proper ads package. The toolbar title should be hidden in a readable way.

Right now NewsActivity pulls BoolRes, DrawableIds, IdRes, LayoutRes and StringRes from a bare res package, and AdBannerBuilder from ads. It hides the toolbar title with X() followed by w(false) on the result. These names are unclear. The rest of the app appears to be moving toward the generated R classes and app.ads, so this screen should follow suit. I can keep the existing short names by aliasing com.galbevel.studio.olotto.R.bool, drawable, id, layout and string with import-as. That way no call sites in the body need touching.

For the toolbar, X() only makes sense as supportActionBar. The w(false) call fits setDisplayShowTitleEnabled(false), because the block already blanks the toolbar's title and subtitle. The supportActionBar result can be null, so the safe call stays. I still need to check that every resource the activity references, such as IdRes.toolbar, exists in R. A quick check should confirm the activity builds and that the toolbar shows no title when toolbarEnabled is true.